The barcode camera fragment's teardown and status code is hard to read. The camera preview is stopped through a method whose name says nothing, and the camera source is released the same way. The status animator is switched through a helper whose name does not match the one other screens, such as the icon editor, already use. Please give the fragment the project's descriptive names for stopping the preview, releasing the source and switching the status page. This should keep pause, destroy, error and retry behaviour exactly as it is, so the lifecycle is clear to whoever reads or changes it next.

Here is what the fragment does today. In `onPause` it calls `cameraPreview.g()`, which stops the preview. When the fragment is destroyed it calls `cameraSource.r()`, but only if `cameraSource` is not null, because the source survives pause and resume. The Play Services status switch sets `statusText` and the visibility of `resolveButton` (hidden only for `SERVICE_UPDATING`), then shows child 1 of `statusAnimator`. The path where permission was already requested shows child 2. A failed source build fills `errorText` and `retryButton` and shows child 3. A successful `cameraPreview.start(cameraSource)` shows child 0. If that start throws `IOException`, the code releases the source and nulls the field, so the next `startCameraFlow` builds a fresh one.

The problem is only legibility. `g()` and `r()` are unclear names, and a reader has to open the preview and source classes to learn that one stops the preview and the other releases the source. `ViewUtils.setDisplayedChild` also differs from `setDisplayedChildIfChanged`, which the icon editor already calls on its panel animator. That name probably means the animator is switched only when the requested child differs from the current one. I still need to check its body to confirm that the calls here behave as before.

I am renaming the methods rather than adding descriptive wrappers next to the cryptic ones. Wrappers would leave two names for each operation, and new code would keep picking the wrong one. So the fragment calls `stop()` on the preview and `release()` on the source, and switches pages through the helper with the if-changed name. The control flow stays exactly as it is. The null guard before releasing in the destroy path remains. The `IOException` branch still releases and then clears `cameraSource`. The resolve-button visibility per status code does not change. The child indices 0 to 3 stay the same.

Renaming `g`, `r` and `setDisplayedChild` breaks every other caller, so the preview class, the camera source class, `ViewUtils` and their other call sites across the project need updating together. Other screens are getting the same clean-up: guide listener callbacks, the publish callback's result fields, and the panel slide listener. If anything still calls `setDisplayedChild` and relied on it re-applying the same child, for example to restart an in-animation, that caller needs a look before the old name disappears.

A test should pin down the lifecycle:
- Pausing stops the preview.
- Destroying releases the source once, and releases nothing when no source was built.
- A start that throws `IOException` releases the source and leaves the field null, so a retry creates a new source.
- Each `ConnectionResult` case shows page 1, with the resolve button hidden only while updating.
- The build-failure path shows page 3.
- Asking the animator for the page it already shows leaves it unchanged.